Many classes do their null checks through PressInteractionCancel. That helper's name is unclear and says nothing about null checking, and it duplicates what the Kotlin runtime already provides. MappedEntryLookup is one of these classes. Its constructor, its key-building loop and find() should use the standard Kotlin null-check calls instead. Other classes such as FixedIntInsets, FloatTweenSpec and UnspecifiedConstraintsNode need the same treatment. The lookup's behaviour must stay the same: null arguments and null values are still rejected, and entries are still indexed by key as before. The goal is readable code that relies on one familiar set of checks.

MappedEntryLookup's constructor checks that descriptor, keyResolver, offset and valueFactory are non-null through PressInteractionCancel.checkParameterNotNull. It checks the descriptor's entries list with checkValueNotNull. Inside the loop it checks the resolver again and checks each built EntryKey, then puts the entry in the map, so a later entry with the same key overwrites an earlier one. find() checks its key the same way. All of these go through a helper whose name hides what it does. The same helper is spread across other classes, and they sometimes use checkResultNotNull or plain checkNotNull for the same idea.

I want a mechanical, one-to-one swap to the Kotlin runtime's Intrinsics. Argument checks become checkNotNullParameter. Value and result checks become checkNotNull with a message, and bare checks become checkNotNull. I keep the empty message strings and the exact placement of every check, including the redundant recheck of the local resolver in the loop, so control flow does not move. Removing the redundant checks or dropping them altogether is tempting. That would be a separate behavioural decision, though, and mixing it in would make the migration harder to review.

The main edge case is the failure type and message. I still need to look at what PressInteractionCancel throws, whether that is a NullPointerException, an IllegalStateException or something else. Intrinsics' parameter check and value check may not raise the same exception class. Any caller that catches a specific type would notice the difference. I also need to confirm that kotlin-stdlib is on the classpath of every module I touch. Once all callers are migrated, PressInteractionCancel's check methods are probably unused. I'll search the project before deciding whether they can go.

Tests should pin down several things. Constructing MappedEntryLookup with any null argument still fails. A descriptor whose entries list is null still fails. find(null) still fails. Lookups by a resolved key return the matching entry, and a missing key returns null. When two ids resolve to the same key, the later entry wins.